This playlist manager service has fallen out of step with the Playlist loader and expander it drives. It still asks them about states and fields in the old vocabulary ("stopped", "loading/saving", "started", imageUrl, setTracks), which no longer match how they report themselves. The result is that it cannot build against them, and cancel/failure handling is wrong. A failed load should produce no playlist. Destroying the service should cancel any loader or expander that is queued or running, except a save in progress. Expanded playlists should keep the source's artwork.

Right now the manager checks `playlistLoader.isStopped()` after `load` to decide whether to return null. It checks `isLoading() || isSaving()` on the loader and `isStarted() || isRunning()` on the expander in `onDestroy`. It copies `playlist.imageUrl` onto the expander and calls `setTracks(...)` before `build()`. The loader and expander now describe their lifecycle as pending, running, cancelled or failed, and the sibling managers are being moved to the same terms. So the cause is plain naming drift, and the fix is to map each call onto the matching concept rather than add any wrappers here. After a load, the bail-out becomes "cancelled or failed", which is what the nearby comment intends in spirit. In `onDestroy`, "still loading or saving" becomes "running or pending" for the loader, and "started" becomes "pending" for the expander. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress still finishes. The expander takes `playlist.icon` and is driven through `expand(files, titles, descriptions, trackTypes)`.

One edge case matters: a loader that never got past pending must now be cancelled too, which the old checks probably missed. The other managers and Playlist itself are changing alongside this, so any remaining callers of the old names probably still need a look. Tests should cover three things. A failed load returns null. Destroy cancels a pending or running loader but leaves a SAVING one alone. Destroy cancels a pending expander, and an expanded playlist keeps the source icon.